ScreenContentLambda is hard to read and hard to call correctly. Its constructors and branches refer to the composer, the navigation controller, back stack entries, the dialog navigator, saveable state holders and snapshot lists through short, unclear names such as V.r_2, j2.C_2 and k2.o_2. Someone reading or constructing it cannot tell what each field must hold. I want these spelled with the standard Compose and Navigation types, so the constructor signatures say what they expect and callers can check their arguments when they build. Runtime behaviour, including which casts fail, should stay the same.

Each branch of invoke picks its own cast for the five untyped fields, keyed on kind. Today every branch casts composerArg to V.r_2. Kinds 0 to 2 cast authModel to V.Y_2<Boolean>. Kind 3 casts sheet to j2.C_2. Kind 5 reads title, sheet, authModel, closetModel and item as j2.l_2, k2.o_2, g0.o_2, k2.n_2 and f0.h_2. The secondary constructors for kinds 3 and 5 take those same names as parameter types. Going by how they are used, they are probably the Compose Composer, MutableState, NavHostController, NavBackStackEntry, DialogNavigator, DialogNavigator.Destination, SnapshotStateList and SaveableStateHolder. For example, composer.x() and composer.L() act as a skip check on a Composer, and the entry and state holder feed into a saveable-state call.

The problem is readability and how easy the class is to misuse. It is not a crash. A caller building kind 5 has to know that f0.h_2 is a saveable state holder before passing one. Anyone tracing a ClassCastException back to this class faces the same guesswork. The sibling classes, ListScreenContent, ScreenLambda and OutfitScreenLambda, are getting the same treatment, mapping the same old names to the same imports. So this class should use exactly those names, which keeps the set consistent.

My approach is a narrow one: import the real types and swap them into the constructor parameters and the casts. I also fix the kind 4 comment, which mentions item as a j2.C_2. I could also rename or retype the fields, or split the class into one type per kind, since the class comment already says each kind casts the fields its own way. I won't do that here. The constructors delegate to a primary constructor with untyped fields, and the kind switch is what callers depend on. Restructuring would touch every construction site and risk changing which cast fails first. Other unclear references stay as they are for now: C.I_2 as the closet type in kinds 0 and 1, V.e_2.a0, V.m_2.a, d0.b, d0.c, A.Q, S.J0 and v5.u0_2.f. I don't yet know confidently what they are.

The main risk is picking a type that is not the class the old name referred to. The casts only behave the same if each new name resolves to the same runtime class. I still need to check every mapping against its call sites, especially DialogNavigator.Destination against k2.n_2. Generic arguments are erased, so MutableState<Boolean> and SnapshotStateList<Any?> remain unchecked casts. Only the raw type is verified at the cast, and a wrong element type would surface later. Kinds 0 to 2 still cast changedArg to Number only to fail on a wrong argument, and still pass a fixed 3073. Kind 4 still passes 37449. Neither should change.

Every place that calls the kind 3 or kind 5 constructor now has to supply arguments typed as NavHostController, NavBackStackEntry, DialogNavigator, SaveableStateHolder and SnapshotStateList. Those sites need a look, because a caller holding a value under the old name may need its own declaration updated. The same applies to ScreenContent, which takes the controller in kind 3, and to whatever builds kinds 0 to 2 and 4 through the primary constructor.

A test should construct kind 3 with a NavHostController and kind 5 with real navigation objects, and confirm that invoke reaches the expected branch. It should also pin the failure cases. A non-Composer composerArg and a non-Number changedArg should each throw ClassCastException. In kind 5, a closetModel that is not a DialogNavigator.Destination should throw too. These tests confirm the casts still fail at the same points.